The status-name lookup in Utilities switches on bare integers (1, 51, 2, 3, 50, 4, 60, 61, 71, 99) to produce labels like "Open" or "Finished". Nobody can tell which job state each number means, and the mapping could silently drift from the real job state values. The cases should reference the job states by name.

The method takes a statusCode and maps it to a display name. Both 1 and 51 give "Open", a handful of other codes give their own labels, and anything unlisted falls to the default. The problem is readability and coupling, not behaviour. The literals duplicate values that probably live as state constants on Job, and the comment has to explain what the numbers mean. I replace each case label with the matching Job constant: STATE_OPEN, STATE_REOPEN, STATE_ASSIGNED, STATE_IN_PROGRESS, STATE_CLOSED, STATE_RETRY, STATE_IGNORED, STATE_ALREADY_PROCESSED, STATE_FINISHED, STATE_ERROR. I also import de.phleisch.app.itsucks.job.Job.

Case labels need compile-time constants, so I still need to check that these are static final ints whose values equal the old literals. If two of them shared a value, that would become a duplicate-case compile error. The same cleanup happens elsewhere, for example resetToState(Job.STATE_OPEN) in SessionController. A test should assert that every constant, plus one unknown code, still yields the same label as before.